When a forced exit from the live room is triggered without an error message, the exit dialog never appears and the user stays in a room they were kicked from. Pending messages on the fourth handler can also fire after the fragment is torn down. Both should be fixed.

In the handler, the MSG_FORCE_EXIT_ROOM case calls showForceExitDialog only when msg.obj is a String. An instanceof check is false for null, so any sender that posts this message without an error text is ignored. I want null to pass too. Casting null to String is fine, so showForceExitDialog then receives null. I still need to check that it copes with a null message, probably by falling back to a default text. Loosening the check entirely is not what I want: a non-String obj would throw on the cast, so I keep the String guard for everything except null.

Separately, the teardown method removes the TIM message listener to drop its reference to the fragment, but handler4 can still hold queued messages and callbacks. Calling removeCallbacksAndMessages(null) there clears all of them. Tests should check that a null-obj force exit shows the dialog, and that nothing from handler4 runs after teardown.